The symbol-check methods in this activity (isEscapedSymbol, matchesReservedSymbol, hasSpecialSymbol, isSpecialSymbol, hasReservedChar, isReservedSymbol, checkSpecialChar, hasMetaCharacter, verifySymbolSet, containsEscapeChar) always return false. Each is meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed special symbols. That text clearly includes "+" and "?", so the answer should be true. The methods should report whether any listed symbol appears anywhere in the text. The doc comments that describe the current always-false behaviour should go once they no longer hold. Sibling activities with the same helpers need the same fix.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and returns true as soon as the probe literal "判断是不是特殊符号+-@?," passes the test against an entry. Right now the test is equals. The probe is many characters long and every entry is one character, so equals can never succeed. Every method falls through to return false. The comments above isEscapedSymbol and several copies already say so outright: "no entry ever matches", "so always false".

The names make the intent clear. isSpecialSymbol, hasSpecialSymbol, hasReservedChar and containsEscapeChar all ask whether the text has a special symbol in it, not whether the text is one. The mistake is that whole-string equality is used where a substring test is wanted. The fix is to switch each comparison to probe.contains(entry), keeping the table, the loop and the early return as they are. With that change the loop reaches "+" at the fourth position, finds it in the probe, and returns true. "?" would also match further on, but the loop never gets that far.

I prefer String.contains to the other options the code hints at. The table is a list of regex metacharacters, so one could build a character-class pattern or call matches. Every entry would then need escaping, and the backslash entry in particular is easy to get wrong. contains does a literal search, so "(", "." and the backslash are taken as themselves with no escaping. Walking the probe's characters with indexOf would work too, but it changes the shape of the loop for no gain. Using contains keeps all ten methods in this file identical to one another, which matters because they are plainly copies.

Edge cases: the backslash entry is one character, as the surviving comment says, and the probe has no backslash, so it changes nothing here. No entry is empty, so contains cannot match trivially. The "-", "@" and "," in the probe are not in the table and do not count. Matching still relies only on "+" and "?". Because the loop returns at the first hit, the result does not depend on how many symbols the probe holds.

Several comments need to go along with the logic change. The "equals compares whole strings…returns false" comment inside isEscapedSymbol is one. The "Same list and probe as isEscapedSymbol, so always false" doc comments on matchesReservedSymbol, hasSpecialSymbol, hasReservedChar and containsEscapeChar are the others. All would become false statements. The one-line note that "\\" is a single backslash is still accurate, so it stays. The same equals-against-the-table pattern, with similar doc comments, appears in other activities such as Kb36Activity, V21Activity and Rb43Activity. Those should get the same treatment so the helpers agree across screens. Any remaining copies elsewhere in the project still need a look. Callers that used to get false will now get true, and what they do with it probably needs checking.

A test should call each of the ten methods on this activity and assert that each returns true, so that a slip back to equals fails at once. It is also worth pinning down that the match is literal. A probe holding only characters outside the table, for example "-@,", should give false. A probe holding just the backslash, or just "(", should give true. If that helper logic is ever factored out so the probe can vary, these cases are the ones to keep.